Two things break in everyday use. Once a configuration has been saved, the same config object stops working for later reads and writes. And a Google account name that was just set can be replaced by an older stored name. Both should keep the latest values, with tests that cover them.

In PropertiesConfig.save(), the properties are written to a FileOutputStream that is never closed, and then `properties` is set to null. Any later get or set on the same instance probably fails on that null. I want to keep the properties after a successful store and close the stream with try-with-resources. My new test uses one instance to call setInt and setString and then read both values back. If the setters save, as I expect, this catches the nulling.

In GoogleAccount.setAccount, the field is updated and, for a non-null name, a thread is started. That thread calls reloadAccount, which reads the stored preference, so it can bring back a stale name. One option is to stop the thread from reloading, but the reload probably matters elsewhere. Instead I call saveAccountToPrefs before starting the thread, so the reload reads the new name. A null account still stays in memory only. The test checks that KEY_GOOGLE_ACCOUNT_VALUE holds "third@example.com" right after setAccount returns.